Cloning an SVG image definition in the editor gives the clone the same undo history object as the original. Edits and undo on the copy then mix with those of the source. Each clone should start with its own independent undo history, like its designer does already.

Right now `EditorSVGDefinition.clone()` calls `super.clone()`, which is a shallow copy. It then replaces only `designer` with a new `ImageDesignerProp` bound to the clone. The `undoContext` field is declared `final` and initialised at construction, so the copy keeps the very same `UndoContext` instance. Anything recorded against the clone through `IPropUndoContext` therefore lands in the original's history, and the reverse as well. I want to reassign the field in `clone()` the same way `designer` is reassigned. For that, `final` has to come off, because a final field cannot be set after `super.clone()`. Copying undo entries into the clone would make little sense, because those operations target the original's state.

The sibling editor definitions have the same pattern. The font-icons, image, images and styled-image ones need the same fix, and where they carry a `LastVerified` it should be reset too. A test should clone a definition and check that the clone's undo context is a different instance from the original's. It should also check that an operation added on one side does not show up on the other.